When the video detail screen is re-created, for example after rotation or after the system restores it, the comment and recommendation tabs show pages the activity no longer talks to. Updates meant for those tabs then go to pages nobody sees. The activity should work with the pages that are actually on screen.

Right now the activity always makes fresh commentFragment and recommendFragment instances and hands them to a CommonViewPagerAdapter built on getSupportFragmentManager(). On re-creation the FragmentManager has already restored the old pages. A pager adapter of this kind probably reuses those by tag instead of calling getItem, so the visible pages are the restored ones. The activity's fields still point at the new instances, which are never attached. So any later call through those fields reaches an invisible fragment.

I'll leave the list and adapter setup as they are. After the list is built, I'll go through getSupportFragmentManager().getFragments() and point each field at the restored VideoCommentListPageFragment or MMVideoRecommendListPageFragment if one exists. On a first launch nothing is restored, so the fields keep the fresh instances. This is less invasive than reworking the adapter. I still need to check that CommonViewPagerAdapter really reuses restored fragments, and that any arguments the fresh fragments get are also present on the restored ones. A test should re-create the activity and then confirm that actions through the fields reach the displayed pages.